The React Native `permissionAllow` method on the Amap module reports success even when the app has not been granted location permission, so JS cannot tell whether location is really allowed. It should report failure when coarse location is not granted. When it is granted, it should not leave the location client running after the check.

Today `permissionAllow` just calls `mlocationClient.startLocation()` inside a try/catch and treats the absence of an exception as permission. Starting the client does not throw while location is denied, so `failed` is never reached in that case. There is a second problem: nothing ever stops the client after this probe, so it keeps requesting updates with nobody waiting for a fix. I'll ask the React application context with `checkCallingOrSelfPermission` for `ACCESS_COARSE_LOCATION` and call `failed` up front when it is not granted. Checking the grant directly is more reliable than guessing from the AMap client's behaviour.

For the granted path I still start the client. First I set a dedicated listener on it whose first fix calls `stopLocation` and unregisters itself. The existing listener used by `startLocation` answers JS callbacks, and no callback is waiting here, so reusing it would be wrong.

The test should check two things. A denied call answers `failed` and not `success`. After the permission is granted, the call answers `success`, and once simulated fixes are delivered the location manager has no update listeners left. Each fix needs a current elapsed-realtime timestamp, which probably matters so the client does not reject it as stale.